The tests for app startup compare script and analytics output in uneven ways. Some build expected lists with `Arrays.asList`, some with `Collections.singletonList`. The check on the `ad_counting` event only looks at the first logged line. It tests a prefix and then looks for each key/value pair as a substring. That check would still pass if extra analytics lines were logged, or if the event carried unexpected extra parameters. I want these assertions to pin the exact output, and the expected-list style to be uniform with the rest of the test suite.

Right now the startup test records a scene, a user level and a pass level, then fires `EASEvent("ad_counting", …)`. It takes only `logs(ZeusAnalytics.TAG).get(0)`. It checks that this line starts with "customEvent ad_counting {" and that it contains "target_key=ad_request", "scene=shop", "user_level=3" and "pass_level=9". So the test does not care how many lines the analytics tag produced or what else is inside the braces. A regression that logs the event twice, or adds a stray parameter, would slip through. The other assertions in the class already compare whole lists against `scriptLines()`, so this one is the odd one out.

I'll replace that block with a single equality against the full log list: one entry, "customEvent ad_counting {target_key=ad_request, pass_level=9, user_level=3, scene=shop}". The risk is ordering. The braces look like a map's `toString`. The expected order here is not the order the values were set in, so it probably follows whatever map the event parameters are put into. I still need to look at how the wrapper assembles and logs those parameters. I want to confirm the order is deterministic and not dependent on the JVM, or the test becomes flaky. If it isn't stable, the substring approach would have to stay.

For consistency I'll switch `Arrays.asList` and `Collections.singletonList` to `List.of` and drop those imports. `List.equals` compares elements in order regardless of the list class, so comparing against whatever `scriptLines()` or `logs()` returns still works. `List.of` rejects null elements, which is fine because every expected value here is a literal or the result of `emit(...)`. It does need a Java 9+ API level for the unit-test source set, so the build configuration needs a check. `assertTrue` stays imported because the consent test still asserts `scriptLines().isEmpty()`.

The same sweep belongs in the sibling tests, so the whole suite reads alike, along with the shared `logs` helper in the base class. In `AdsTest`, the `idle()` call in the setup that initialises ads can go as well. With all of that in place, the startup test pins that exactly one analytics line is emitted for `ad_counting`, with exactly those four parameters in a fixed order. The script-line assertions keep pinning the full emitted sequence.